Three bugs in the shared utility need fixing. Share links for query tiles break when the search text contains spaces or special characters. Animated GIFs do not animate even when autoplay is requested. The background category fetch can crash when the response arrives without a body. All three should work reliably.

Three separate defects. In the share-link builder for query tiles, the raw value of shareResponseModel.getQ() goes straight after "?q=", and the result is then passed to Uri.parse. Any space, ampersand or other reserved character in the query corrupts the URL or splits the parameter. A getEncodedParam helper appears to exist already, so I'll route q through it rather than hand-roll encoding. I still need to check that the helper handles null and that no caller decodes q twice. In the GIF loader, the controller is built with setUri(request.getSourceUri()). That throws away the ImageRequest that was just configured. It also misuses autoPlay as the tap-to-retry flag, so animations never start. Passing the request with setImageRequest and wiring autoPlay to setAutoPlayAnimations fixes both problems.

In the category fetch, new ArrayList<>(response.body()) throws on a null body, for example on an error response. Since onErrorResumeNext sits before doOnNext, that exception isn't swallowed there. I'll guard it so a null body skips saveCategorData. Tests should cover a q containing spaces or an ampersand producing a single, correct parameter, and a null body causing no crash and no save.